Copying or updating a SCORM course whose parent course has not yet been copied in the same pass does not work: the parent's column info is cast to the wrong type. Saving such a course and its parent graph should succeed and keep the parent link.

When the parent course is not yet tracked, the proxy fetches column info from realmSchema for UnitDetailsDb.class. It casts that to ScormExtraDbColumnInfo and passes it to z3_2.copyOrUpdate, along with the update flag, hashMap and set. ScormExtraDbColumnInfo is probably not the column info type for UnitDetailsDb. The object the schema returns for that class is probably the y3_2 type that z3_2.copyOrUpdate expects, though the name y3_2 is unclear and I should confirm it is UnitDetailsDb's column info. As the code stands, this cast either does not compile or throws a ClassCastException as soon as this branch runs.

The fix is to cast to y3_2 and leave the UnitDetailsDb.class key alone. The parent is a UnitDetailsDb, and z3_2 is the proxy that handles it, so changing the key would be wrong. Only the branch for a parent not yet copied changes; the other paths keep working as they do now. I still need to check the other proxies for the same wrong cast.

A test should copy a course with a new parent, with update both true and false. It should check that no exception is thrown, that the parent is linked, and that a parent shared with another object is stored only once.